In the Paper plugin class, the `isChunkSent` helper writes the chunk parameter type as the fully qualified `org.bukkit.Chunk`, while other Bukkit types in the file are imported. This is inconsistent and harder to read. The type should be imported and referenced by its short name, with no change in behaviour.

The `Player.isChunkSent` extension in `PaintBlocksPlugin` takes its parameter as `org.bukkit.Chunk`, spelled out in full. Everything else from Bukkit at the top of the file, such as `Player`, `EventHandler` and `Listener`, comes in through imports. The full name is probably left over from when the helper was first written. It compiles fine, but it stands out and makes the signature noisier than its neighbours.

I will add an `import org.bukkit.Chunk` next to the other `org.bukkit` imports and shorten the parameter type to `Chunk`. The other option is to leave the qualified name in place, which only keeps the inconsistency. The method body, including the `shr 4` chunk index math and its comment about rounding toward negative infinity, stays as it is. I should check that nothing else in the file declares or imports a different `Chunk` that the new import would clash with. No new test is needed because behaviour does not change. Existing tests for the chunk-sent check should still pass.